The map-based location screen still reaches its views and map through an old binding accessor named `mbinding`. The shared activity base class it extends, `AbstractActivity`, now exposes the view binding under a different name, so this activity no longer compiles or matches the rest of the project. Please update the screen so it reaches its confirm button, POI name, address and distance labels, and the embedded map through the base class's current binding property. Its behaviour must stay exactly as it is today, including forwarding every lifecycle call to the map view.

This activity extends `AbstractActivity<ActivityLocationByMapBinding>` and touches its views in several places. It does so in `initView` for the confirm button click, and when it builds the location model from `tvPoiName`. It also does so in the geocode callback that fills `tvPoiName`, `tvAddress` and `tvDistance`, and in every lifecycle override that forwards to `mapView`. Every one of those goes through `mbinding`. The base class now presents the generated binding as `binding`, so each of these references is stale. The fix is a rename at each use site. No logic changes.

I could add an `mbinding` alias in this activity, or bring it back in the base class, but that keeps two names for the same thing. Other subclasses would keep drifting. The base class's own name is the one to use, and the change stays narrow. Other subclasses of `AbstractActivity` probably need the same treatment. I'll search the project for remaining `mbinding` uses rather than assume this is the only file.

The main edge case is ordering. `onCreate` calls `super.onCreate(savedInstanceState)` first. It then calls `binding.mapView.onCreate(savedInstanceState)`, assigns `aMap` from `binding.mapView.map` when it is null, and calls `setupMap()`. That only works if the base class has inflated the binding and set the content view by the time `super.onCreate` returns. I still need to check how `binding` is set up there. If it is lazy or created in `onCreate`, fine. If it is only ready later, for example inside `initView`, the map would get a null or uninitialised binding. `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy` each call super first and then forward to `mapView`. I keep that order unchanged.

Testing this is mostly a compile check and a manual pass on the screen. The map should render and keep its state across a rotation through `onSaveInstanceState`. The reverse-geocode result should fill the POI name, address and HTML distance text. Pressing confirm should still build the location model, with `poiName` taken from the label. An instrumented test could launch the activity and assert that `binding.mapView` is non-null after `onCreate`. That pins down the ordering assumption, which is the only real risk here.